The selection action mode routes each record event by checking the event's tag against the parcels tab, the archive tab and the current tab. These checks call a string helper whose name (`sb.i_2.B0`) says nothing about what it does, so the routing is hard to review or change with confidence. The same helper family appears in other parts of the app. The wanted outcome is that these tag checks read plainly as case-sensitive prefix tests, with the same routing of selections to the home and archive sets as today.

Today `onRecordUpdated` and `onRecordRemoved` call `sb.i_2.B0(tag, X, false)` three times each: first against `HomeFragment.parcelsFragmentTag`, then against `HomeFragment.archiveFragmentTag`, and finally against `currentTab`. The result picks `homeIds` or `archiveIds`, adds, removes or clears keys, and then either calls `updateActionMode()` or finishes the `actionMode`. The name `B0` is unclear. From how it is used, with a tag and a fragment-tag prefix and `false` as the last argument, it is probably a case-sensitive `startsWith`, and that is the reading I am relying on.

I plan to call `kotlin.text.StringsKt.startsWith(tag, prefix, false)` directly, keeping the arguments and their order, so the `false` ignore-case flag carries over. I am not wrapping the helper in a local method or renaming it, because the same call shape recurs in other classes. Using the standard library function there too keeps one vocabulary across the app: `isBlank`, `trim`, `split` and `removeSuffix` where other helpers are used.

The branch structure, the set operations and the comments about `finish()` calling back `onDestroyActionMode` stay untouched. Nullability needs a look. `startsWith` expects non-null receivers, and `tag` and `currentTab` are passed as before, so any null handling should match the old helper, but I should confirm `currentTab` is never null at these points. A test should check four things. A tag prefixed by the parcels tag changes only `homeIds`, and an archive-prefixed tag changes only `archiveIds`. A tag whose case differs does not match. The action mode updates or finishes only when the tag starts with `currentTab`.